IxreLioActivity cannot compile against SyteNoBottomSheetFragment. When it shows the hard recovery bottom sheet, it builds the argument bundle itself, but the fragment's argument key and tag are private. The activity needs the real key so the fragment reads the modal type it was given.

In SyteNoBottomSheetFragment's companion object, TAG and MODAL_TYPE_ARGUMENT are private. MODAL_TYPE_ARGUMENT is built from TAG so it cannot clash with other bundle keys. IxreLioActivity creates the fragment directly and puts RecoveryModalType.HARD into a Bundle under SyteNoBottomSheetFragment.MODAL_TYPE_KEY. No such member exists, so the activity fails to compile. Even if something with that name existed, the activity would be writing under a key the fragment does not read. The fix is to make TAG and MODAL_TYPE_ARGUMENT public and have the activity use MODAL_TYPE_ARGUMENT. That keeps one definition of the key instead of a second, drifting string.

The factory create(syteNoModalType) already exists, and it would hide the key. But the activity sets up its own bundle, with a comment that this is so the modal type survives recreation. So I only widen visibility here. The same activity also needs other fixes to build: inject becomes injectDependencies, the AlertDialog type, the resources.DimenIds import, the toolbar card names, and the notification method names. A test should show the fragment built the activity's way reads HARD back from its arguments, including after recreation.